The area picker's view-model call is named `loadDetail`, which says nothing about what it fetches: the list of area options. Other view models have the same problem with generic names like `loadMain`, `loadList` and `getByType`. The calls should be renamed after what they actually request, so callers are readable and don't confuse unrelated loaders.

When there are no cached options, `BindAreaDelegate` asks the view model for the area option list through `userInfoModel.loadDetail()`. It does this in two places: once in the retry listener on the page manager, and once for the initial observed call. The name looks like a generic template name. A reader cannot tell that it returns `List<OptionModel>` for areas, and it collides in spirit with `PosterViewModel.loadDetail`, which shares and saves a poster. In `PosterViewModel` the methods are being renamed to match the repository calls they wrap, such as `listPosters` and `refreshPosterPic`. I'll follow that convention and call this one `queryAreaOptions`.

Renaming only the call sites would not compile, so the method declaration in the user-info view model has to change as well, along with any other callers. I still need to search for those. Both references in this delegate must change together so that retry and the first load hit the same method. Behaviour is not meant to change. A test should confirm that both the first load and retry still request the options and that the empty-result handling still works.